The routines like putBit32 keep their working values in loose, single-letter locals whose names say nothing about which slot each one is. I want each routine's arguments and intermediates held in one uniformly indexed per-call store, so state can be inspected the same way everywhere. The entry "previous block" marker should also never look like block 0. Output must not change.

F0360_putBit32.run takes a, c and d and keeps one temporary, f. It runs as a block-switch loop in which p records the previous block, and p starts at 0. Block 2 picks its bit count with p == 0 ? d : d - 16, so the value depends on whether block 1 ran first. Starting p at 0 makes "just entered" look the same as "came from block 0". That happens to be harmless here, because only block 2 reads p. Starting at -1 removes the ambiguity for every routine shaped like this, including F0287 and F0420, whose merge blocks also test p.

I'm renaming the parameters to a0, a1 and a2, copying them into a long[] v, and giving every intermediate a fixed slot. Here f becomes v[4] and v[3] stays unused, so slot numbers are stable rather than packed. The same conversion goes across sibling routines such as F0295, F0287 and F0420 so they all read alike. Arithmetic, masks and calls to F0297_putBit16 stay exactly as they are. A test should compare the written bitstream for bit counts of 16, 17 and 32 against the current results, which exercises both the direct path and the path through block 1.